The book search screen builds the entry-search request body as a raw, untyped Map. That leaves the request shape unchecked by the compiler and easy to get wrong. The request parameters should be a typed object, and the JSON payload sent to the server should stay the same.

Today the search method in BookSearchFragment collects KeyWord rows for the keyword under "ENTRY_11" and builds an Order. It then calls SearchParamsBuilder.buildEntryParams(rows, order, 1, 100), which asks only for page 1 with 100 rows. The result goes into a raw Map, and JSON.toJSONString serializes it into the payload for HttpRequests.postJsonWithPayloadAndUid. The raw Map means callers get no type checking on the structure. I want the builder to return a dedicated Params type from the search parm package, and this call site to hold it in a variable of that type and import it.

Because fastjson2 serializes the object through its getters rather than map entries, the key names and nesting have to match what the Map produced. Otherwise the server will probably reject or ignore fields. The builder itself still needs a look, as do any other callers of buildEntryParams. A test should serialize the params for a known keyword and order and compare the JSON against the old map-based output, including the page number and row count.